Two targeting configs built from builders that differ only in whether one flag is on or off should not count as equal. Today they apparently do, so code that compares configs could treat differently targeted requests as the same. Identical configs must still compare equal.

A TargetingConfig is built from a TargetingConfigBuilder, and the builder keeps its flags in enabledFlags, keyed by number with a boolean value. My guess is that the config's equality check, and probably its hash, leaves the flag values out. It may compare only the flag keys, or skip the flags altogether. Either way, a config with flag 2 on matches one with it off. I still need to read equals and hashCode closely to see which case this is.

The fix belongs in TargetingConfig. Equality should take in the full set of flags, keys and values both, and hashCode must stay in step with it. Special-casing single flags would miss the point. The test needs both directions: two configs with flag 2 on are equal, and on versus off are not. That keeps the fix from being as loose as the bug was, or so strict that it breaks equality for configs that really match.